The view-binding classes for the add-data dialog and the filter screens look up their child views through `R.ViewIds.*`. Every other part of an Android project refers to view IDs as `R.id.*`. These bindings should use the standard `R.id` references, so they resolve against the generated resource class and bind views consistently with the rest of the app.

In `AddDataDialogBinding.bind`, each required child is looked up by assigning `id` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so `id` names the view that is missing. Every one of those IDs is read from `R.ViewIds`, for example `appBarLayout5`, `btnAdd`, `panelToolbar`, `rvData`, `searchDataDialog` and `view9`. The Android resource class puts view IDs under the nested `id` class, so `R.ViewIds` is nonstandard. It is unclear why that name is used, and it probably does not line up with the generated `R` class. The fix is to point each lookup at `R.id` with the same field name.

The order of the lookups, the break-on-null flow and the nested `ToolbarPanelBinding.bind` call all stay as they are. The only change is where the integer comes from. `FilterBelroTecBinding`, `FilterBranchDriverAdasDmsBinding`, `FilterEvParameterBinding` and probably other bindings share the same pattern, so I update them together. Otherwise some would still reference `R.ViewIds`. I still need to check whether anything else in the project depends on `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child fails with that child's `R.id` value.